The BanUtils helpers carry dead locals and a needless intermediate variable. The time-difference splitter has a pointless extra step, the decrypt routine fetches a random source it never uses, and the camera check builds a list it never fills or reads. These produce IDE and lint warnings and make the code harder to read. Tidy them without changing behaviour.

In the loop that breaks a millisecond difference into per-unit amounts, diffInMillis is set from unit.convert(diff, TimeUnit.MILLISECONDS) and then copied straight into diffInCurrentUnit. The name is wrong, since the value is in the current unit and not in milliseconds. I'll assign the convert result directly to diffInCurrentUnit. The subtraction through unit.toMillis and the put into the result map stay as they are. In the decrypt routine, the local random taken from CryptoUtils.random is never read afterwards, so I can drop it. I should still check that CryptoUtils.random being read has no side effect the code depends on, and then whether the SecureRandom import is still needed. In hasSupportedCamera, the cameras ArrayList of PropLine is created and never touched, so it goes. The PropLine and ArrayList imports may still be used elsewhere in the file.

This is a pure cleanup, so behaviour must not move. A test should pin down that the unit breakdown returns the same map for a few diffs, including zero and values that land exactly on unit boundaries. The camera count result should also stay unchanged.